The landscape test for the Oxford village checks day and night and the weather covers, but it never checks that the village's season follows the place's calendar. A regression where the village kept showing summer art all year, or never reloaded the season when the date moved, would go unnoticed. The test should show summer in July, then move the moment to January and confirm that winter art is loaded and the day reports winter. The rain step also reads the weather document at the wrong level and needs to read the current weather from inside it.

Right now the test places the moment at SUMMER_NOON_GMT over Oxford and waits for the light to turn dark for a human. It then feeds the stored current-weather document into location.weather.current.setDebugJson and checks that the rain cover falls. Nothing in it touches the season. It passes the whole parsed file to DebugWeatherUtil.adjustCurrentDomStartTime and setDebugJson. The actual current weather is probably nested under a "weather" key, so both calls should get getJSONObject("weather") and not the top-level object.

For the season check, the stage model's getDay().getSeasonId() is the value to assert against, compared with the SeasonMap constants. Oxford in July should give SEASON_SUMMER. I then move momentModel.moment to a January noon and call notifyChanged. I could just poll getSeasonId after that, but that would only show the model changed. Listening on the landscape's onSeasonLoadFinish also proves the art for the new season really loaded. I hook the listener before changing the moment so an immediate load is not missed, count loads with an AtomicInteger, and waitUntil the count is above zero. After that the day should report SEASON_WINTER. January 15 is a safe midwinter date for the northern hemisphere, but it probably falls inside the New Year tree window the placeholder art now provides, so that art has to exist for the load to finish cleanly.

All model access stays on the GL thread through onGlThread, as in the rest of the test. I need an import for SeasonMap and a JANUARY_NOON_GMT constant next to the summer one. AtomicInteger is probably already imported, and that still needs a look. The rain step then carries on from the winter moment. Its snow-stays-away assertion depends on the weather data and not on the season, and that is worth confirming.